The immediate-scores view, ImmediateView, still imports shared beans, the LiveActivity screen, the networking helpers and the swipe-refresh view from the app's old `valmenex.com.leray` packages. Those classes now live in the `com.norrilin.nnleraylib` library, so this view needs to point at the library versions. The score adapters also need to know which list is hosting them, so they can render each context correctly. ImmediateView must tell them it is the immediate list, consistent with the attention and results views, or it stops building and working alongside them.

ImmediateView pulls BaseListBean, MatchBean, MethodBean, LiveActivity, RequestService, PushUtils and VerticalSwipeRefreshLayout from the app's own packages. Those classes are being consolidated into the nnleraylib library under new sub-packages: bean, bean.match, bean.util, lrnative.activity.match, net and lrnative.view. PushUtils moves from util to net. The app-local copies are probably going away, so these imports have to follow. The app-specific classes keep their current imports: R, the two score adapters, BaseView, NetWorkFactory_2 and MethodBean_2.

The second need comes from the adapters. ScoreFootAdapter and ScoreBasketAdapter now appear to take a third int argument that tells them which screen hosts them. AttentionView passes 3, and ResultItemView passes showModel + 1. Immediate is the base view, so I pass 0 to both constructors here. I could have left a two-argument overload on the adapters, but that would hide the host context, and keeping one explicit constructor makes every caller state its mode. I still need to check how the adapters interpret 0. In particular, the values that showModel + 1 can produce must not collide with 0 or 3.

The click listeners and the rest of the view do not change. The LiveActivity launch now resolves to the library class, so I should confirm it accepts the same extras. For testing, building the module proves the imports resolve. The immediate football and basketball lists should render the same as before, with mode 0 behaviour, and tapping an item should still open the live screen.